The shared composable lambdas for the individual report screen, used for the add-note button and the yes/no dialog buttons, have opaque numeric names. This makes call sites hard to read and easy to mix up. They should carry names that say what each one renders.

Right now the singleton object holds three stateless @Composable RowScope.() -> Unit values. One renders the add_note string in onPrimary, one renders alert_yes, and one renders alert_no. Their names are backticked forms like `lambda$-1541182896`, and it is unclear what they mean. In the screen code the delete-note and remove-tag dialogs both pass these as TextButton content, and the notes header Button uses the add-note one. A reader can't tell which number is "yes" and which is "no" without jumping to the definition.

I'll rename them to addNoteText, yesText and noText. They stay RowScope-typed, shared, and capture nothing, so behaviour and reuse don't change. The sibling singleton objects for the date filter sheet and the notes section get the same treatment, so the naming stays consistent. Every reference has to be updated in the same change or compilation breaks. That covers both dialogs' confirm and dismiss buttons and the add-note Button, and the edit/delete note buttons that use the notes-section object. Other references may exist elsewhere and still need a search. A test mainly needs the build to succeed, and it should check that the dialogs still show yes as confirm and no as dismiss.